NativeBackupAdListener does not compile. Its imports point at packages that do not exist, namely callback.AdsLoadCallback and core.CoreController, and it refers to a load-listener interface that cannot be resolved. It should compile against the project's real listener and controller types like its sibling listeners, so the native backup path builds again.

NativeBackupAdListener imports AdsLoadCallback from a callback package and CoreController from a core package. The sibling listeners use phantom packages for the same names, such as callbacks, listeners, sdkcore or controller. None of these appear to be where the real types live. The real types seem to be adlistener.AdListener2 and app.controller.CoreController. The class also implements AdsLoadListener, but the interface in com.google.sdk_bmik is AdLoadListener, as the Java classes such as LoadFailCallbackAdapter implement it.

I could rename every use site. Import aliases are smaller, though: AdListener2 as AdsLoadCallback and AdLoadListener as AdsLoadListener. That leaves the class body untouched and matches how the other files are being fixed. I also want to drop the fully qualified kotlin.jvm.functions.Function1 in the constructor, since Function1 resolves by default, and keep the star projection. Other classes that construct this listener, like BackupNativeAdLoader, probably need the same import fixes. A compile of the module is the main check, plus confirming the callback still fires on load and on failure.